The Jira sync test for PI boards does not set up its Jira account the way an admin really would. The account is saved with no story point field and no due date field, so estimates and due dates coming from Jira have nowhere to land. The lookup that ties an incoming Jira issue back to its item on the board also needs checking, because it seems not to find an item that is plainly on the board. The test setup should match a real configured account, and we need to understand why the board-scoped item lookup misses.

Right now the class setup in PiBoardJiraSyncTest signs in, reads the workflow from /plan/almMeta, and posts a Jira ALM account to /admin/save/almaccount. That account carries only name, type, url, credentials, isActive and the webhook URL. In the app, an admin picks the story point and due date fields in the account's settings. Without them, the sync code probably has no field to read estimates and due dates from, so anything the tests assert about those values is checking a setup no real customer has.

So the first fix is in the setup. I give the account a storyPointField pointing at customfield_10016 ("Story Points") and a dueDateField pointing at duedate ("Due Date"). I fill in id, jiraId, key and name on each, because I am not yet sure which of those the sync code reads, and a partial map could fail quietly. I also add a comment saying this is the admin's choice, so nobody later strips the fields out as noise.

The second issue is harder to pin down. Finding an issue such as PIB-3 through the repository methods that filter by session board id seems to miss, even though the item clearly belongs to the board. I can't tell yet which layer is wrong. The item's sessionBoards are stored as DBRefs, and queries on sessionBoards.$id can behave differently depending on whether the board id is compared as an ObjectId or as a plain string. The derived queries in ItemRepository also filter on tenant and archive, and tenant comes from the thread-local UserContextDTO, so a missing or mismatched apiKeyTenant could empty the result for a different reason entirely.

I don't want to guess and start rewriting query methods. Instead I write a throwaway diagnostic test, aDebug, to split these causes apart. It loads PIB-3 through the existing item helper and takes its tenant and jiraId. It sets the tenant in UserContextDTO, and it calls the candidate repository methods: findByJiraIdAndSessionBoardsIdInAndTenantAndArchive, findBySessionBoardsIdInAndJiraIdIn, existsByJiraIdInAndTenantAndArchive and findItemByJiraIdInAndSessionBoardsIdInAndTenantAndArchive. It then goes straight to the item collection through MongoTemplate and counts matches in several forms: sessionBoards.$id against an ObjectId and against the raw string, the ObjectId one wrapped in $in, a DBRef to sessionBoard built with an ObjectId and with a string, each wrapped in $in, and an exact DBRef match. It also prints the stored sessionBoards value for PIB-3, so I can see its real shape.

Comparing those counts should show whether the repository is wrong while raw Mongo finds the item, or whether the data itself is stored in a form none of the queries expect. The name aDebug is chosen so it probably runs early under alphabetical ordering, though JUnit 4's default order is not strictly alphabetical, so I shouldn't count on it. Because of the thread-local tenant, I clear UserContextDTO at the end so it can't leak into the other tests. I also turn on DEBUG logging for wh_health and for MongoTemplate before TestApp.start(), so the queries Spring Data actually sends are printed next to my counts.

None of this diagnostic code is meant to stay. Once the cause is known, aDebug and the extra logging properties should go, and the real fix belongs in the query or in how items record their boards. The test to keep is one that pins down the behaviour: a Jira change to story points or due date on an issue already placed on the board reaches that board's item, within the right tenant and only when the item is not archived. The neighbouring TFS tests are being cleaned of stray println calls at the same time, so I should leave this class equally tidy afterwards.